The app-open ad load callback refers to helper types and calls with unclear names for its null checks and for the "no ad" callback it fires. They do not line up with the standard Kotlin function and null-check types that the ad managers are moving to, so this class no longer fits the rest of the ad code. It should use the standard Kotlin runtime for parameter checks and for the stored callback. Behaviour must not change: a waiting caller is still released on both load failure and success, and the logging stays the same.

Right now both overrides start with y9.i_2.f(param, "name"), which by its use is a not-null parameter check. When AppOpenAdManager.waitingForLoad is set, each override reads AppOpenAdManager.onNoAdCallback as an x9.a_2<o9.k_2> and runs it through a(). What those names mean is unclear, and the type of the stored callback has to match the field's declared type. Across the ad code, callback fields and parameters are becoming kotlin.jvm.functions.Function0<kotlin.Unit>; InterstitialAdManager.onDismissCallback and showInterstitialAd are examples. The declaration of AppOpenAdManager.onNoAdCallback probably changes the same way, and I still need to check it. If it does, this class has to follow it or it stops compiling.

The fix is a direct swap. Intrinsics.checkNotNullParameter replaces the unclear check, the local becomes Function0<Unit>, and invoke() replaces a(). I am leaving the control flow alone. On failure, isLoading is cleared and the callback fires only when a caller is waiting. On success, the ad is stored in AppOpenAdManager.appOpenAd before the callback runs, so whatever the callback triggers can already read it. The null guard on the callback also stays. I am not adding any new wrapper or helper, because the sibling classes take the same plain substitution and matching them keeps the three callbacks consistent.

AppOpenLoadCallback and AppOpenLoadCallbackFirst need the identical change. So do NativeAdListener and RewardedShowCallback, whose callback fields and calls move to Function0 and invoke() as well. A test should check four things. With waitingForLoad true and a callback set, failure invokes it exactly once. Success also invokes it once, and only after appOpenAd holds the loaded ad. isLoading is false by the time the callback runs. A null callback is skipped without an exception, and a null p0 or ad is rejected by the parameter check.